Several invoice operations give wrong results. Fetching an invoice from the server reports success even when the call fails. Adding items read back from the server duplicates items that differ from several cart items, and adds nothing to an empty cart. A percent-off discount applied after tax treats "10" as ten times the total, not ten percent. Two invoices count as equal when one holds extra items. Errors should reach the handler with their code and message. Each item should be added once or have its quantity updated. Percent discounts should mean the same before and after tax. Equality should be symmetric.

I start with the fetch path. The callback passed to InvoiceServiceImpl.getInvoice calls handler.onSuccess(true) without condition, so a failed call looks the same to the caller as a good one. The callback object carries the outcome through isSuccess(), hasErrors() and getErrors(). I use those to pick one of three branches. If the call succeeded and the invoice is not null, I report success. If there are errors, I take the first ServiceError and pass its code and message in a PPError with BasicErrors.Failure. In any other case I report BasicErrors.Unknown with a generic message. The service fills this invoice in place, so I don't need to copy anything from the returned instance.

The item-adding loop has the worst bug. It walks a copy of mItems and, on every existing item that does not compare equal to the new one, adds the new item again. With three different items in the cart, a fourth gets added three times. With an empty cart the loop body never runs, so the first item is never added. When a match is found it calls updateItemInInvoice with the incoming item, not the cart entry that matched. recalculate() also runs once per iteration. A simple guard inside the loop would still leave the empty-cart case broken, so I split the work in two. First I search for the first item where customItem.compare returns true, update that existing inventoryItem and stop. Only if nothing matched do I add the item and put its quantity into mItemQuantities. recalculate() then runs once after the search, when recalculateInvoice is set.

The post-tax percent discount multiplies value straight into subtotal plus tax. calculatePreTaxDiscountForItemSubtotal treats value as a whole percent and scales it by 0.01, so the two paths read the same Discount differently. The pre-tax path is the one callers probably rely on. I change the post-tax path to scale by 0.01 in the same way, and keep the setScale with currencyDigits and roundMode. TotalOff discounts keep using value as an amount.

In equals, mItems is checked with containsAll in one direction only, so an invoice with extra items equals one with fewer. That is not symmetric, and it disagrees with hashCode. I switch to List.equals. This makes item order and duplicate counts matter, which I think is right for an invoice's line list. The BigDecimal fields keep their compareTo checks.

For edge cases: an empty cart must now get its first item. A matching item must only update the existing entry, and nothing must be appended. In the fetch callback, a response with neither success nor errors must still reach the handler through the Unknown branch, not silently succeed. Callers that treated every fetch as successful will now see onError. Their handling still needs a look, as does any code that relied on the looser equals.

Tests should pin down two things. First, a 10 percent PercentOff on a 10.00 item taxed at 0.0825, with tax calculated before the discount, gives a discount of 1.08 and a grand total of 9.75. Second, adding three different items through addItemViaService, starting from an empty invoice, gives exactly three items and a grand total of 13.50 with tax off. A test that feeds errors into the fetch callback and checks the code and message reach onError would also be worth writing.